The date parent screen misbehaves when it is re-entered or restored. Tab titles can appear twice after the views are rebuilt. The previously selected second-level tab is not brought back. Reshowing the tab that is already visible wipes its date. All three should keep the user's state.

In showFragment, the switch bundle is built from toShowFragment, and then currentFragment's localDate is set to null to reset the outgoing fragment. When the requested tag resolves to the fragment that is already current, that "outgoing" fragment is the one being shown, so its date is cleared right after the bundle was made. Adding a reference-inequality check (!==) skips the reset only in that case. I want identity here, not equals, because the question is whether it is the same instance. Separately, initViews calls initTabTitles without clearing tabTitles. If initViews runs again on the same fragment instance, for example after the view is recreated, the titles are probably appended a second time, so I clear the list first.

On restore, the saved second tab is written to pendingSecondTab instead of secondTab. I expect that is why the restored sub-tab is not applied. I need to confirm that nothing else relies on pendingSecondTab at that point. Tests should cover three things: reselecting the current tab keeps its localDate, recreating the views gives no duplicate titles, and restoring state reselects the saved second tab.